The feedback screen fails to compile. The fragment tries to collect the view model's state directly as if it were a flow, and it reads an `issues` property that the state does not have. The screen's issue list should update from the view model's state again while the fragment is resumed.

In `FeedbackFragment`, `viewModel.state` is assigned to `feedbackState`, and `collect` is called on it inside `repeatOnLifecycle(resumedState)`. The adapter then gets `state.issues`. `state` is likely a LiveData rather than a Flow. That would explain why `collect` does not resolve. The state type probably exposes its list as `feedbackIssueList`, not `issues`, which is the second compile error. I'll convert the state with `asFlow()` so the current RESUMED-scoped collection and its comment stay correct. Switching to `observe(viewLifecycleOwner)` would also work. But it would run from STARTED, not RESUMED, and that breaks the behaviour the comment describes.

`asFlow` replays the latest LiveData value each time collection restarts. So on resume the list refreshes with current data, which matches the intent. I should check whether other code still reads `state.issues`. A test should confirm that a state emission while resumed reaches `submitList` with `feedbackIssueList`, and that the list is not updated while paused.